On a phone set to a traditional-Chinese locale such as Taiwan, the first run should leave the default recitation names in traditional script (南無阿彌陀佛), never alongside or replaced by the simplified 南无阿弥陀佛. They should stay that way on every later start, with the stored language preference reading "traditional".

The neighbouring test already pins that a simplified setup ends with prefs.language set to "simplified". There is no matching check for a traditional locale, and that case is where things can go wrong. The default Record names are probably seeded in simplified form and converted afterwards, depending on the detected language. If seeding, language detection and conversion run in the wrong order, or seeding runs again on a later start, the Realm can end up holding the simplified name, or both forms. I still need to look at how the startup jobs order these steps and whether seeding is guarded against running twice.

The new test runs under the zh-rTW qualifier and calls main() three times, not once, because the bug may only show on a second or third start. After each start it reads every Record name from the default Realm. It asserts that 南無阿彌陀佛 is present and 南无阿弥陀佛 is absent, and it prints the full name list on failure so a mix-up is easy to read. It also checks that prefs.language stays "traditional" each time, so a later start cannot quietly reset the preference.